The KML overlay layer has several faults. Hiding the river lines deletes them for good, and showing them deletes them too. The background build blocks the caller's thread. A folder holding anything other than placemarks stops the whole build. The layer should toggle lines reversibly, build off the caller's thread, and draw the placemarks a folder contains.

Right now both hideSteamsData and showSteamsData call remove() on every Polyline in polylineList. After a hide, show has nothing left to bring back. Toggling visibility is what these methods are for, so setVisible(false) and setVisible(true) are the right calls. That keeps each polyline on the map and in the list, and removeAdditionData can still clear them later. The listener-based build wraps its work in a Thread but calls run(), which executes on the current thread, so it needs start(). The callback then fires off the caller's thread, and anything that touches the map from it probably needs a look. In the Folder branch, every child is cast to Placemark, so a nested Folder throws and the catch ends the build. I'd check the type and skip anything that isn't a placemark, rather than recursing. Recursion would be a bigger change to how the build is shaped.

Other failures in GeometryUtils can also end the build. A Style that is null gets dereferenced, and a LineString inside a MultiGeometry gets cast to Polygon. Both are being guarded alongside this work. Tests should pin down several things. After hide then show, the polyline count is unchanged. A folder holding a nested folder and then a polygon placemark still draws the polygon, and an unstyled line next to it is drawn too. A MultiGeometry holding a line and a polygon draws the polygon. The listener runs on a thread other than the test's, which can be checked with a latch and a timeout.